The sticker panel fragment is hard to read. Its static refresh helper takes a pager called mViewPager2 and a page index called n. Locals named stickerSettingView hold a frame view in one branch and a shadow view in another. Callback parameters have names like id and i, even though they carry a filter name and a colour. There are also redundant casts on findViewById. I want clear, accurate names and no unneeded casts, with behaviour left exactly as it is. That makes the page-to-view mapping and the callbacks easy to follow, in line with the cleanup in the other panel fragments.

Today refreshSettingView(mViewPager2, n, currentEditItem) branches on n. For 0 it looks up R.id.stickerSettingViewId as a FrameSettingView and calls updateButtonVisibility. For 2 it looks up R.id.shadowSettingViewId as a ShadowSettingView and sets the shadow size from the current sticker. For 3 it looks up R.id.shapeSettingViewId and restores the shape mode and colour. Each lookup is null-checked, so a page that has not been created yet is skipped. The logic is sound. The names are the problem. "mViewPager2" looks like a member field and hints at a ViewPager2, but it is a plain ViewPager parameter. "n" says nothing, while the doc comment and onCreateView both speak in page positions.

The worst naming is the local stickerSettingView. In the position 0 branch it holds a FrameSettingView, in the position 2 branch a ShadowSettingView, and onCreateView uses the same name for the frame page it builds. Anyone scanning the code would assume all three are the same kind of view. I'll rename them by what they are: frameSettingView and shadowSettingView. The parameters become pager and position, so the doc comment and the method read the same way. I'll reword the comment to say "position", and keep its content: the numbering has to match onCreateView, the filter page (1) has nothing to refresh, and currentEditItem is read only for positions 2 and 3.

One thing I'm deliberately not renaming is the resource id R.id.stickerSettingViewId, even though it now tags a view called frameSettingView. It is the link between onCreateView and refreshSettingView, and the comment in onCreateView points at it. It is probably also declared in a resource file and may be used elsewhere. Renaming it would spread a cosmetic change into resources and other classes, so that needs its own look. Here the id stays the same on both sides, and that is the invariant that matters.

The casts on findViewById go because the method is generic in the APIs this project builds against. The sibling fragments already call findViewById without a cast, so the assignment infers the type. If a wrong view type ever sat under an id, the failure would move from an explicit cast to an implicit one. That is the same ClassCastException in the same place, so nothing changes.

In the anonymous callbacks, saveBitmap(Bitmap, String id) gets filterName and setColor(int i) gets color. In Java, parameter names in an override don't have to match the interface, so the interfaces and their callers are untouched. The bodies change only in which name they read: the analytics event still logs "use_sticker", "filter" and the same value, and setShapeColor still gets the same int. The instanceof ClipSticker guards stay as they are. Callers of refreshSettingView pass arguments by position, so they compile unchanged. The same renaming and cast cleanup is happening in TextSettingsFragment, GridPanelFragment and ToolOptionFragment, which keeps the panels consistent.

Since nothing is meant to change in behaviour, a test should pin the mapping itself. Build the pager with the sticker panel pages, then call refreshSettingView for positions 0, 2 and 3. Check that the frame view's button visibility updates, that the shadow view shows currentEditItem's shadow size, and that the shape view restores its mode and colour. Position 1, or a position whose page has not been created, should do nothing and not throw.